The sneak actions for the soul banner (planting it, swinging it out of reach) and for getting off a flying sword should answer to the player actually holding the sneak key. Today the tests force the player's crouch flag directly. That skips the real client input path, so a break in how the key reaches the server goes unnoticed. The tests should drive the sneak key the way a player does.

In LearningJobsTest the banner-planting test calls player.m_20260_(true) around use(banner), then expects a ShihunfanEntity within 8 blocks. That sets the crouch state straight on the entity. It never proves that pressing sneak on the client does the same thing. Other files are changing alongside this one so that the shift key drives these behaviours, and a flag set by hand would hide any gap there. So here I take the shift KeyMapping from Minecraft's options (f_92090_) and press it with m_7249_(true). I run game.tick() so the input state moves through before calling use(banner). Afterwards I release it and tick again, so the sneak state doesn't leak into the rest of the test.

The other files probably follow the same pattern: a shift release from the flying sword, and a real left click in WeaponJobsTest. I should check whether the release here also belongs in a try/finally, as it does there, so a failed assertion can't leave shift held down. The test should confirm that holding the key and using the banner plants exactly the entity the test then looks up.